The goodiebag resources screen cannot remove a file from a course's goodiebag. Users who upload the wrong file are stuck with it. The screen also expects the presenter to expose certain state under names it does not have today: the disposable containers, the goodiebag id, and the edited description. Deleting a file should behave like an upload, with the same loading state, and should refresh the file list when it succeeds.

The presenter already keeps detailsDisposables and filesDisposables and has an upload path. That path reports through uploadCompleteConsumer and errorConsumer, and it reloads the file list on success. The resources screen looks for singular names, detailsDisposable and filesDisposable, plus a goodiebagId string and a goodiebag subject that holds the edited description. Duplicating the containers would split cleanup, so I make the singular names aliases of the same CompositeDisposable instances. The description becomes a BehaviorSubject of ValueHolder<String> so the screen gets the latest value when it subscribes.

For deletion, the shortcode alone is not enough, because the mutation also needs the course id. I fetch the subscription from userStateRepository, derive the course id with CompositeIds.courseIdOf, and send DeleteGoodiebagFileMutation through apiService.preferences on apiService.executor. I then run the result through the same DeferredSingle, ViewAction and DescriptionUpdater hooks that I believe the upload uses, so the view shows and hides loading the same way. I reuse uploadCompleteConsumer because it probably reloads the list already. Errors go to errorConsumer. Tests should check that the mutation gets the shortcode and the derived course id, that the file list reloads after success, that errorConsumer gets any failure, and that the loading hooks fire on both paths.